In UserObjectController, three reaction-loading success handlers parse the server's "reactions" array into a local variable named `r1`. The name says nothing about what it holds, so anyone reading or changing these handlers has to trace back to see that it is the raw JSON array of reactions. The task is a readability cleanup: these locals should get descriptive names, matching the renaming of vague locals happening elsewhere in the codebase. Behaviour must stay exactly the same.

Each of the three onSuccess handlers in UserObjectController does the same thing. It calls `response.getJSONArray("reactions")`, stores the result in `r1`, iterates `0 until r1.length()`, builds a `ReactionsListModel.ReactionModel` for each element through `setAttributes(r1.getJSONObject(ii))`, and collects the models in `reactions`. The only problem is the name `r1`. It sits next to a well-named `reactions` list, so the parsed JSON needs a name that keeps the two apart. I am choosing `reactionsJson`, which is close to `messagesJson` and `contactJson` in the other cleanups.

I could pull the three copies into one shared parsing helper, since the code invites it. I am holding back because this pass is about naming only, and a helper would widen the review. Everything else stays as it is. The call is still `getJSONArray`, so a missing "reactions" key still throws before the post, as the comment in the first handler notes. The loop bounds, the `ii` index, and the construction order are unchanged. The rename has to cover all three handlers, and no stray `r1` can be left in the file. No test should change behaviour. Any existing coverage should still pass, and the main thing to pin down is that a missing "reactions" array still produces no event.